ListViewUtils.wrap still takes its swipe-to-refresh container as an unclear support-library type, `o`. It should take the AndroidX SwipeRefreshLayout instead, so callers can hand over the real pull-to-refresh widget and the code reads and compiles against the current library.

Right now `wrap` imports `android.support.v4.widget.o` and accepts a `swipe` parameter of that type. The doc comment says `swipe` is the one view placed into the returned FrameLayout when given, and that `listView` has to sit inside it already. From that usage the parameter is clearly meant to be the swipe-refresh container, but the name `o` says nothing. The project is moving to AndroidX; a sibling activity is swapping `r.a` for `ViewCompat.setElevation` in the same way. So I replace the import with `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and change the parameter type.

The body only adds `swipe` to a frame and wires up the empty view, so it should need no change. The behaviour when `swipe` is null, with only the list used, stays as the comment describes. Every caller of `wrap` still needs a check, to confirm it passes an AndroidX SwipeRefreshLayout. Gradle also needs the swiperefreshlayout dependency. A test should confirm the swipe is the frame's child and the empty view appears when the adapter is empty.